In the word-book collect fragment, the local variables holding the RecyclerView's left/right and top margin sizes are named as if they were paddings and use capitalised names. This misleads readers about what is being set. They should be renamed to describe margins, with no change in behaviour.

Right now the fragment casts the RecyclerView's layout params to ViewGroup.MarginLayoutParams. It reads dp_15 and dp_10 as pixel sizes and passes them to setMargins as left, top, right and a bottom of 0. The values feed margins, yet the locals are called PaddingLR and PaddingTop. Someone skimming could think padding is applied to the view. The capital first letter also breaks the usual Java style for locals. I'll rename them to marginLR and marginTop. The dimension lookups, the setMargins call and the layout manager and adapter setup stay as they are.

The same kind of misleading local naming appears in several word fragments. Examples are a span called blue that is really green, a fragment held in a variable named like a bean, and a generic "s" for a phonetic string. So I'm tidying those alongside this one. Nothing here changes behaviour, so no new test is needed. The margins should come out exactly as before, and a compile plus a visual check of the list's spacing is enough.